The configuration repository in the shared edito logic module no longer lines up with the rest of the codebase. The link resolver now lives in ads as AutoLoginResolver with resolveUrl. The visibility enum now sits in the visibility package, and the block layout enum sits in the configuration enums package. Menu items now carry name, menuItems and parentName where they used to have title, subItems and slug. The repository has to be brought in line so it compiles again, with the same filtering and link-resolution behaviour as before.

The repository builds the app menu, the carousels and a second menu-like list by mapping each stored item through VisibilityChecker.isVisible on VisibilityEnum.fromValue of its visibility string, dropping invisible ones as null and then filtering nulls out. Visible menu items are rebuilt field by field as a MenuItemEntity with their links passed through the resolver. Visible carousels are copied with only their links replaced. All of this still refers to LinkResolver.resolve, to enums in the old block package, and to the title, subItems and slug properties. Those names have moved or been renamed elsewhere. MenuItemDTO now produces entities with name, menuItems and parentName, and BlockEntity already imports AutoLoginResolver and visibility.VisibilityEnum.

I keep the structure exactly as it is and only re-point names. Imports move to ads.AutoLoginResolver, visibility.VisibilityEnum and fr.alrimex.edito.logic.configuration.enums.BlockLayoutEnum. Every LinkResolver.resolve(it) becomes AutoLoginResolver.resolveUrl(it), still inside mapNotNull, so a link that fails to resolve is still dropped. In both MenuItemEntity rebuilds, title becomes name, subItems becomes menuItems and slug becomes parentName, keeping the positional order. I also need to confirm that the MenuItemEntity constructor really takes name, type, links, visibility, menuItems and parentName in that order, since the calls are positional. It would be tempting to also filter child items here, given that SimpleMenuItemEntity models already-filtered children. That is a behaviour change, though, so children stay carried over unchecked, as the existing comment says.

VisibilityChecker's method is now called isVisible, which matches what this file already calls, so those call sites don't move. A test should pin down three things: an invisible menu item or carousel is excluded, visible ones have their links run through resolveUrl with unresolvable ones removed, and name and parentName come through unchanged for items from MenuItemDTO.toEntity.